In VariationColorFragment, the check that enables a size node when any seller has stock sits inside a bare, unexplained brace block. This extra nesting makes the logic harder to read. The code should be flattened so it reads clearly, with behavior left exactly as it is.

Right now, after the comment "Enabled when any seller has stock", the seller check is wrapped in an anonymous block with nothing attached to it: no condition and no variable scoping. Inside it, if product.getSkus().get(size).getSellers() is non-null, the code loops over the sellers. It calls aux.setEnabled(true) and breaks at the first seller whose quantity is above zero. The extra braces declare nothing that needs limiting to that block, so all they do is add indentation. They also invite the question of whether something was meant to guard them.

I'm removing only the bare braces and shifting the inner code one level left. I'm deliberately not rewriting the loop, for example by caching getSellers() or using a for-each, so the change stays purely structural. The null check, the strict greater-than-zero comparison, the early break and the explanatory comment all stay as they are. No test should change. Existing behavior, enabled only when at least one seller has a quantity above zero, should still pass.